The scratch-card listener has some dead and redundant code. One random money value is generated and never used. A `+ 0` offset does nothing. `genRand` stores its result in a temporary variable only to return it. I want this cleaned up so the logic reads clearly, with behaviour unchanged.

In `genRand`, the code builds a `Random` and puts the bounded result in a local named the same as the method, then returns that local. It reads more clearly if I return the expression directly; the range stays `(max - min) + 1` offset by `min`. In the scratch handler, `moneyRand` and `mRand` are created from `nextInt(501) + 0`. As far as I can tell, nothing downstream reads `mRand`, but I'll check the rest of the handler before I delete it. `swiRand` also carries a `+ 0`, which is a no-op.

I'm keeping the per-call `new Random()` rather than moving to a shared field or `ThreadLocalRandom`. That would widen the change beyond cleanup. Dropping `+ 0` leaves `swiRand` in 0 through 10, so the switch cases and the debug `println` see the same values as before. No other file needs to change. A test would confirm that `genRand` returns values within min..max inclusive.